When the Video plugin's startup receives malformed JSON, a null bean or missing options, it fails silently and the JavaScript caller never gets a success or error callback. Callers should get an error result so they can react instead of waiting forever, and nothing should play.

Today VideoControllerImpl.startup runs its whole setup on the UI thread inside a try whose catch is empty. Bad JSON from args.optString(0), a null VideoInitBean or missing options all throw, get swallowed, and leave the CallbackContext unanswered. The fix is to report the exception through callbackContext.error(e.toString()) in that catch. I could validate each field up front, but one error in the existing catch covers every failure the setup can hit without restructuring it. I also update the stale comment that describes the silent behaviour.

The VideoTest case startupWithBadJsonPlaysNothing currently asserts an empty messages() list. That no longer fits. I rename it to startupWithBadJsonAnswersErrorAndPlaysNothing. It should check that the first recorded result's status equals PluginResult.Status.ERROR's ordinal, which needs the PluginResult import. It should also still assert that player() is null, so an error answer never comes with a started player.